The search result view models handle saved and restored list data without knowing the item type. Artist and song-list results come back as lists of nullable items, so every screen has to cope with nulls it should never receive. Saving and restoring should know each view model's item type, so restored lists hold non-null items of that type. The music results view model must fit this contract and keep its paging working.

SearchResultMusicVM extends SaveDataViewModel with no type argument. It overrides onRestoreListData(datas: List<Music>, page). That override returns early on an empty list, so the current state stays as it is, and otherwise emits from viewModelScope. On a successful search it logs list.pageTotal and passes it to load(curList, page, pageSize, ...), then calls replaceData(page, curList). The artist and song-list view models are being reworked to restore non-null ArtistInfo and SongListInfo lists through a renamed hook, onRestoreData. So the base class probably becomes generic over the item type, and this view model has to declare Music and override the hook under its new name. The paging count now comes from list.total instead of pageTotal. I still need to check that total means what load expects as its fourth argument, a page count or an item count, or the has-more logic could drift.

The empty-list early return stays unchanged. The repository's call to KwApiV2 now goes to searchMusicByName. ResultMapper's emptyResult and toResultStatus turn from extension functions into plain ones, so any callers outside the parts I know about still need a look. A test should check that an empty restore emits nothing, that a non-empty restore emits the list with its page, and that paging stops at the right page once total is used.